The document scan job tests cover the camera path but not scanning a picture chosen from the album. We want a test proving that an album pick under "文件扫描" ends in the scan result screen with a saved record of the right type and image.

Today DocumentScanJobTest exercises the capture flow and checks things like the FileProvider authority on the output stream. Nothing drives the album branch end to end, so a regression in picking a gallery image, processing it and storing a RecordBean would go unnoticed. I want one test that starts MainActivity through HomeSteps, seeds the album with a generated picture labelled "ALBUM PAGE", taps "文件扫描", chooses the non-camera menu entry and picks the image.

The test should wait, up to 30000 ms, for the started intent to target ActivityScanResult. It then loads the record by its "id" extra from the "audio" LocalDatabase. It should assert type 100, which is probably the document scan type, and that the stored file decodes to a width of 900. That width pins down that the saved image is the processed output rather than a raw copy of the source. The helpers HomeSteps.album, menu and pick still need a look to confirm they route through the real chooser.